MultiCallback still implements an in-house listener registry's event interface and pulls Session from a session package. Those callbacks should instead be delivered through ExoPlayer's listener-set event mechanism, with Session taken from the media package. Related callback classes are being moved the same way, so everything stays consistent and keeps compiling.

MultiCallback implements three interfaces: CustomNestedScrollView.OnScrollEndListener, IIdentifierListener, and ListenerRegistry.ListenerEvent from the listeners package. It imports Session from the session package. Each callback reads its `first` and `second` fields as different types, so any one instance is valid for only one role. Now that listener dispatch goes through ExoPlayer, the third role has to be ListenerSet.Event<Object>. FuseResultImageCallback is changing the same way, from events.ListenerRegistry.Callback to ListenerSet.Event<Object>. The Session type probably now lives under media, so the import changes to media.Session.

I parameterize the event with Object because the fields are already untyped and get cast inside each callback. That matches the pattern in the sibling class. The interface's single method, probably invoke(Object), has to take the place of the old registry callback method. That method body isn't part of what I'm editing here, so it still needs a look, and so does anything that registers this object with the old registry. A test should register an instance in a ListenerSet, fire an event, and confirm the cast path runs. It should also confirm that a mismatched instance still fails the same way it did before.